MyScheduleComponent still depends on the old UserManager and on CollectionSpec and MultiEventSpec from app.event.util.spec. The project is standardising on DCUserManager and the shared spec types, so this screen has to move with it. It must keep filtering events by the current user's id.

Right now computeRelatedEventsFilter asks UserManager.Companion.getInstance() for the user id. It then builds an "event" FilterContent with a "user" relationship holding that single id. The class also imports CollectionSpec and MultiEventSpec from app.event.util.spec. The wider migration points callers at DCUserManager in the same package and at CollectionSpec and MultiEventSpec under app.util.type. Once that lands, this file's old references will no longer line up with everything else.

The fix is mechanical. I swap the import and the call site to DCUserManager.Companion.getInstance().getUserId(), and I repoint the two spec imports. I keep the filter construction as it is, because only where the classes live should change, not what the filter does. I'm not adding a shim or alias for UserManager. The other call sites I'm touching already call the new manager directly through the same Companion.getInstance() shape. I still need to confirm that DCUserManager.getUserId() returns the same int for a logged-out user as before. A test should pin down that the filter's "user" relationship holds exactly the id DCUserManager reports.